The rate-prompt check in MainActivity reads the install date and the reminder time straight from a named shared-preferences file. Meanwhile the agree flag and launch count come through RatePreferences. If that helper's storage ever differs, the timing checks read the wrong values. All four reads should go through one place.

Right now the rate-prompt gate reads "android_rate_is_agree_show_dialog" and "android_rate_launch_times" through RatePreferences.get(rateContext). It then reads "android_rate_install_date" and "android_rate_remind_interval" by calling rateContext.getSharedPreferences("android_rate_pref_file", Context.MODE_PRIVATE) directly. That hardcodes the file name and mode in two places. Those reads only agree with the others if RatePreferences happens to use the same file, which I should confirm. If it doesn't, the install date and remind time fall back to 0L. Both day checks then pass immediately, and the dialog could show too early.

I'll route both reads through RatePreferences.get(rateContext), the same accessor the surrounding checks already use, instead of pulling the file name into a constant. That keeps the storage details in one helper. The defaults and comparisons stay the same, so behaviour holds as long as the helper returns the same store. I should check whether the Context import is still used elsewhere in the file.

A test should write an install date and remind time through RatePreferences. It should then check that the dialog stays hidden until both installDays and remindInterval have elapsed.